The theme adapters carry needless casts and redundant statements, such as casting the checkbox view to ImageView just to toggle its visibility. These clutter the code and trigger lint warnings. The goal is to clean them up without changing how the theme lists behave.

In SubThemeAdapter's getView, each branch of the selection logic looks up R.id.iv_checkbox and casts it to ImageView before calling setVisibility. setVisibility belongs to View, and findViewById already returns a View, so the cast does nothing except make IDEs and lint flag it as redundant. Dropping the cast in all three places leaves the checkbox and vMask visibility logic for the select-all and single-selection cases exactly as it is. I am not caching the checkbox in the ViewHolder here, since that widens a tidy-up into a structural change.

The same cleanup belongs in the related files. OnlineSubThemeAdapter has the same casts on iv_checkbox plus a (View) cast on rl_black_mask. SubThemeActivity's getImage sets files to null and then reassigns it. OnlineSubThemeActivity names R with its full package path. No test is needed beyond checking that the code compiles and that the checkmark and mask still follow the selection.